Remove the redundant casts that clutter the feed adapter and related code. Examples are the `(Object)` casts on arguments to `StringUtils.toInt` and the `(int)` casts around sums that are already int. They add noise and make readers think a conversion matters when it does not. Behaviour must stay exactly the same.

In `SnsPostsAdapter`, the call that looks up `followStates` by author uid and the call that reads the "comments" count both upcast their argument to `(Object)` before `StringUtils.toInt`. `FollowResponseCallback` does the same when it appends to `followStates`. I still need to check `StringUtils.toInt`'s overloads. If the cast is what picks the `Object` overload, dropping it could bind the call to a different overload, for example a `String` one, and that one might handle null or non-numeric input differently. I only drop the cast if `toInt(Object)` is the only overload that fits, or if any overload that could now bind returns the same result.

In `LabelView`, `bounds.height()` and `bounds.width()` return int. The `(int)` cast around the sums with `defaultTextMarginBottom` and `defaultTextPadding` is a no-op only if those fields are ints too, so I confirm their types. If either is a float, the cast is needed and stays. A test should pin down that uid-keyed follow state and the comment count give the same values as before, including for null and non-numeric inputs.